The category product list screen runs all its loading through a task whose name says "products refresh", with a helper runnable carrying an unclear "2" suffix. Every other helper on this screen uses the Cat prefix. The task and runnable should be renamed to match, with behaviour unchanged.

Today the swipe-refresh listener builds a ProductsRefreshTask in both branches. One sets requestType "2" with loadBanners true. The other turns the filter icon off and sets "1". The task copies activity.requestType in its constructor, and doInBackground posts a ProductsLoadRunnable2 to the UI thread. That task is not only a refresh. ActivityProductsListByCat also starts it for the first load ("1" online, "4" offline) and for banners ("3"). The scroll, filter dialog, network dialog and reload listeners start it too. So the name misleads, and the "2" suffix means nothing. I am renaming the pair to CatLoadTask and CatLoadRunnable. A plain rename keeps a single class. Keeping the old name as an alias or subclass would leave two names for one thing.

Every construction site has to move together: this listener, the network dialog, reload, filter dialog and scroll listeners, and the activity's startup and banner paths. The task reads requestType when it is constructed, so each site must still assign requestType before it builds the task. Nothing else should change. A test should pin down that each path still runs the load with the same requestType as before.